The confirmation dialog class in app.view is named ProgressDialog2, yet it is used for confirmations, tips and menus rather than progress. The name misleads readers. It should be known as AKAlertDialog everywhere it is used, including the reset AKey/password hint dialog, with no change in behaviour.

In ResetAKeyAndPasswordActivity, the reset hint builds a ProgressDialog2. It then sets its title from reset_operation_hint and its message from contentStr, which the switch picks (case 2 gives reset_akey_hint). Other activities use the same class for transfer confirmations, delete-session prompts, list menus and login result dialogs, so "Progress" in the name describes none of them. I'm renaming the type to AKAlertDialog rather than adding a wrapper or subclass. A rename keeps one class with the same builder API: setTitle, setMessage, setTip, setContentView, setCanceledOnTouchOutside.

Every import of app.view.ProgressDialog2 and every field, local or constructor call of that type has to move to AKAlertDialog. That covers MainActivity, OldActivity, UserListActivity, GroupChatActivity and other files. I'm keeping the local variable name progressDialog2 here to keep the edit small. Remaining references such as layouts, proguard rules or reflection still need a look. The real check is that the project compiles and this dialog still shows the same title and message.